Photo sync stops watching for new photos after the first wake. A new-content check runs once, queues the upload, and should then queue the next check. That follow-up never appears, so later photos go unnoticed until something else restarts the watch.

Today NewContentWork reads boxId, starts the upload work with isFreshStart, and then calls startNewContentWork(boxId) to queue its successor. That call enqueues unique work under the new-content name with ExistingWorkPolicy.KEEP. The worker calling it is itself the live work under that name, so KEEP finds it and queues nothing. The chain ends after one run. KEEP is still right for outside callers, because it stops repeated calls from stacking requests. So I will give startNewContentWork a policy parameter that defaults to KEEP, and only the worker will pass APPEND_OR_REPLACE. That policy puts the next check after the running one. If the current one has been cancelled or failed, it replaces it rather than inheriting the failure. A REPLACE policy would cancel the running worker, so I do not use it.

The test should start the watch through the work manager and deliver two content changes in turn. After each change it waits until one more check has SUCCEEDED and another is ENQUEUED. Then it confirms that an upload work exists and that the fresh start is delayed by at least 60 seconds.